The birthday a farmer picks on the registration form is saved one year off, and picking the last year in the list breaks. Reopening the profile also fails to prefill the birthday. The stored date must match the chosen day, month and year, including the current year.

The year spinner probably has a placeholder at position 0 ahead of the real years, while `myYear` holds only the English years. Today `engYear = myYear.get(position)` is used both in the spinner listener and when Next builds the farmer. That reads the entry one past the chosen year, so picking 1990 saves 1991. Picking the last year, the current one, reads past the end of the list and throws. I shift the index by one and return "0" when position 0 is selected, so the placeholder never indexes the list. When an existing profile is loaded, the code splits `getBirthday()` on slashes as day/month/year. But the birthday is stored in year-month-day form, and the day/month/year text is in `getMm_birthday()`, so the split should read that field.

A test should fill name and father name, select day 3, month 5 and year 1990, and expect `getBirthday()` to be "1990-5-3". It should also check that `getMm_birthday()` is the selected items joined with slashes. Selecting the last year should then give the current calendar year with no crash.